The connection, status and timer holders in AppState are driven through opaque calls like `.e(...)`, `.e`, `.d(...)` and `update(...)`, with a sentinel for "no value yet". Code and tests should set, read and observe them through the standard LiveData value/observe API.

Right now the tests in ScreensTest push connection states with `AppState.connectionLiveData.e(ConnectionState.Connected)` and `e(ConnectionState.Connecting)`. Elsewhere, callers read `.e` and register observers with `.d(this, ...)`. WaitActivity compares against `c0_2.k` so that an empty holder counts as null. These names hide what the calls do. Once AppState exposes these holders as `MutableLiveData`, the setter becomes `value = ...`, the getter becomes `.value`, observers use `observe`, and the timer thread uses `postValue`. With MutableLiveData, an empty holder already reads as null, so the sentinel check goes away. "dis_failed" still fires unless the value is Connecting.

In this test I only swap the two writes to `connectionLiveData.value`. Robolectric runs on the main looper, so a synchronous set is fine, and `AppFlow.proceed()` reads `.value` right afterwards. The assertions stay the same: time extends by 90 minutes, the Connecting branch resets it to 45 minutes, and the event list is unchanged. They pin down that the rename changes no behaviour.